The classes this send-to-instrument view relies on have moved to Kotlin-style APIs. These include the analytics wrapper, the application's shared instance, the error alert manager, the song setup wrapper and the lead-sheet file sender. The view still calls their old Java-style singleton getters and no longer builds. It also passes a possibly missing activity into the connection click handler. The view should build against the current APIs and behave as before: analytics logging, send error alerts, the send and cancel buttons, and the overwrite-and-resend flow on save.

Right now MRLSSView reaches each of these collaborators through a Java-style accessor. It calls FIRAnalyticsWrapper.getInstance() in logSendAnalytics and ChordTrackerApplication.getSharedInstance() and ErrorAlertManager.getInstance() in showSendError. In the send click path it uses SongSetupWrapper.getInstance().analyzedInfo and LSSFileSenderWrapper.getInstance(). The other call sites in the project are already being moved to the newer shapes. SendButtonClickListener now uses SongSetupWrapper.instance.getAnalyzedInfo(), ErrorAlertManager.instance and ChordTrackerApplication.sharedInstance. HomeMenuFragment uses sharedInstance too. So this file is one of the places that stops compiling once those classes change.

I'll match each call to the form the rest of the code now uses. FIRAnalyticsWrapper is now referenced directly as an object, so logEvent("SendLeadSheetSong", modelName) keeps the same event and payload. The application context comes from sharedInstance, and the alert goes through ErrorAlertManager.instance with the same title string. The analysed-info check keeps its exact condition: a null result, or one that is no longer isNotDestructed, returns before SVProgressHUD.showSpinner(). For LSSFileSenderWrapper there is no singleton accessor to keep, so I construct one per click. That is fine because the sender is handed to RecursiveResultBlock. The overwrite resend triggered from SendResultCallback then goes back through that same instance and does not pick up a fresh one.

In init, the ConnectionClickListener receives activity, which is probably nullable in this class. Passing it as-is either fails to type-check or defers a crash. I'd rather fall back to the view's own context with activity ?: context, since the listener only needs something to launch from. That still needs a look inside ConnectionClickListener, because it may cast to an Activity. For inflation I switch to DataBindingUtil.inflate with R.layout.layout_send_instrument and attach to this. That mirrors the DataBindingUtil usage that shows up in the chord view code, and it doesn't depend on the generated binding's static inflate helper. The bound fields (sendButton, secondSendButton, messageInput, secondMessageInput) stay the same.

The findViewById lookups in setCancelButtonClickListener and setSendButtonClickListener now come back as nullable. The RecyclerView holders in HomeMenuFragment deal with this by asserting non-null, and I'll do the same here. A missing button should fail loudly at setup rather than leave a send button that silently does nothing. The hard-coded numeric id in the cancel lookup is unclear. I'm not changing what it refers to here, but it deserves a separate check that it still resolves to a Button in this layout.

Nothing else in showSendError changes: messages are still picked by ordinal of MRFileSenderError, and unlisted ordinals still throw. The remaining converted collaborators in other files have to land together with this, or the build stays broken.

A test should pin down a few things. The first is that logSendAnalytics still logs "SendLeadSheetSong" with the connected model name. The second is that a click with null or destructed analysed info shows no spinner and starts no send. The third is that a "file exists" result followed by OK resends through the same sender with overwrite. The last is that the view can be inflated with a null activity without crashing in init.